IapUtils decodes item images with the standard lcdui Image class. The rest of the app uses its own image type, so the decoded item images do not match what other code expects. Both ways of loading an item image should produce that project image type.

Right now IapUtils fills item.imageData in two places, and both call Image.createImage on a stream from javax.microedition.lcdui. The first place reads from inputStream after inStream may first be reset, then closes fileOutputStream if one is open. The second reads from a separate input after an early return-false check. Since the app works with its own image class, aj in javax.microedition.b, the two types clash. The simplest fix is to swap the import and call aj.createImage at both sites. I don't want to keep lcdui and convert afterwards, because that adds a copy step and keeps a dependency the app otherwise avoids.

Several things need a look. The declared type of item.imageData probably has to become aj too, and so does every reader of that field. aj.createImage must accept an InputStream and throw the same exceptions, so the existing try and close handling still fits. It must also read the stream the way the old call did after inStream.reset(). A test should load an item image through both paths and check that imageData is a non-null aj. It should also check that the stream and file cleanup and the return-false path behave as before.